The privacy policy screen keeps its views in a binding whose type is named `ld`, imported from an unrelated ads package. Its fields are `y`, `z`, `A` and `B`, and every use needs a cast to `ImageView`, `WebView`, `ProgressBar` or `MaterialTextView`. Nothing in that code says which field is the back button, the web page, the loader or the offline message. A wrong cast or a mixed-up letter fails only at run time. The screen should keep the same behaviour, but hold a properly typed binding for its own layout, so the code is readable and the compiler checks it.

Today `PrivacyPolicyActivity` stores its views in a public field of type `ld`. `handleBackPressed` reads `binding.z` and casts it to `WebView` to check `canGoBack()`. It does that twice, once for the check and again on a second read of `this.binding` for `goBack()`. The offline branch in setup casts `A` to `ProgressBar` and `B` to `MaterialTextView`, and the click listener is attached to `y` after a cast to `ImageView`. The construction site passes `rootLayout, backImage, webView, loadingBar, offlineText` in that order. That order is the only place the letters can be matched to their meaning: the first argument is the root, then y is the back image, z the web view, A the loader and B the offline text.

The problem is the type itself. It lives in an ads package and has nothing to do with this layout, and its untyped fields force casts everywhere. I want a dedicated binding for the activity_policy_web layout that implements `ViewBinding` and takes the same five views in the same constructor order. It should expose them as typed, named fields: `policyBack`, `policyWebView`, `policyProgress`, `policyOfflineText`, plus `root` with `getRoot()`. Keeping the constructor order means the construction line only changes its type name, and the ID lookups above it stay as they are. I could just add comments next to the letter fields, but that keeps the casts and the dependency on an ads class. A real typed binding removes both.

The field type changes from `ld` to the new binding, and other code reads `activity.binding`. `PrivacyPolicyLoader` reads it in `invoke`, `onPageFinished` and `onReceivedError`, so it has to switch to the same names and drop its `ProgressBar` and `MaterialTextView` imports. Anything else that touches `binding` probably needs the same update, and I still need to search for it. I'm keeping behaviour the same: the null checks on the binding stay, the null check on the web view in `handleBackPressed` stays even though the new field is marked `@NonNull`, and the second read of the binding before `goBack()` also stays. The offline path still hides the loader and shows the text. The loader still hides the web view only on main-frame errors.

For tests, there are three cases to pin down. On a device with a connection, the page loads, the loader hides when the page finishes, and back goes through the web history before it closes the screen. Starting offline shows the offline text with the loader hidden. A main-frame load error hides the loader and web view and shows the offline text. The back image must still trigger `ActionClickListener` kind 0.